The Robolectric test host only waits on the watch's sync executor and the main looper. Phone-side tests need it to also settle the phone app's background work, so that data arriving from the watch lands in the phone's store before assertions run. Some phone work only finishes after simulated time passes, so tests also need a way to wait, with a bound, until a condition holds.

Right now `Host.drain()` runs five rounds. Each round submits an empty task to `SyncJobs.executor`, waits on it, and idles the main looper. The phone app's `PhoneSync` runs work on its own executor, which drain never touches. So a test that publishes a data item and then checks `HistoryStore` can race the phone's background thread. `PhoneSync.executor` is private, so I'll get it once by reflection into a file-level `ExecutorService` and wait on it in each drain round next to the sync executor. Widening its visibility in production code only for tests seems worse. Reflection needs the field to stay static and named `executor`, and that still needs a check.

Some phone work probably depends on delays or retries, so draining alone isn't enough. I'll add `waitUntil`. It drains, checks the condition, then advances one second, for up to 60 rounds, and fails with "timed out" if the condition never holds. Because it returns as soon as the condition holds, a test that passes doesn't pay the full minute. Tests should show that published records reach the day screen after `waitUntil`, and that tearDown's drain leaves no phone work running.